Several Volley request classes keep their endpoint URL in constants with names copied from other requests. For example, CreateAttendanceTableForOneSessionRequest stores its URL in ADD_CLASS_REQUEST_URL. These names mislead anyone reading the code or referring to the constant. Each request's URL constant should be named after the request it belongs to.

CreateAttendanceTableForOneSessionRequest defines a public static final ADD_CLASS_REQUEST_URL and passes it straight to the StringRequest constructor with Method.POST. The URL points at the CreateAttendanceTableForOneSession endpoint, so the name describes a different operation. The same copy-paste naming shows up elsewhere: ADD_CLASS, LOGIN, RETRIEVE_CLASS and DELETE_CLASS names sit on register, approve, reject, retrieve-student and delete-attendance requests. I'm renaming each constant to match its class, here CREATE_ATTENDANCE_TABLE_FOR_ONE_SESSION_REQUEST_URL. The URL value, the HTTP method and the params all stay the same.

I'm renaming rather than moving every URL into one shared constants class. The other files follow the same pattern of one public constant per request, so a per-file rename keeps the change small and consistent. Because the constant is public, any outside reference to the old name would break compilation. I still need to search the project for ADD_CLASS_REQUEST_URL used through this class. Behaviour doesn't change, so a successful build is the main check. A test could at most assert the constant still holds the same endpoint.